Applying system trap settings in the SysTrapMgmt panel fails when a selected port has no matching row in the trap table. The table can hold fewer rows than there are configurable ports. When that happens, the apply path indexes past the end of the table and throws, so the trap configuration for that port, and for any ports after it, is never sent. Selected ports should always be configured, whether or not the table currently shows a row for them.

Two places assume every configured port has a table row. In the comparison that decides whether a port needs writing, the code calls jTable1.getValueAt(indexTableRow, 1..4) to see whether opStatusStr, linkUpDownStr, failTrapStr or powerTrapStr differ from what is displayed. In the loop over cfgPorts, it calls jTable1.setValueAt(..., port - 1, col) before building the AMASystemTrap. If indexTableRow or port - 1 is at or past getRowCount(), the Swing table throws and the whole operation aborts.

In the comparison, I treat a missing row as "values differ". If indexTableRow >= getRowCount(), the condition is true and the port goes down the write path, which sets cfgSysTrapOnly to false and looks up the line id. Skipping the port would be the wrong choice, because the user asked for it to be configured. Because || short-circuits, getValueAt is never reached for an out-of-range row. In the second loop, I wrap only the four setValueAt calls in a row-count check. The AMASystemTrap built after them is still created for every port, so only the display update is skipped. I am not guarding negative indices. Port numbers are probably 1-based, so that case should not arise, but it is worth confirming.

A test should select a port beyond the table's row count and check three things: no exception is thrown, a trap object is built for that port, and cfgSysTrapOnly ends up false. It should also confirm that ports inside the table still get their cells updated and still skip writing when nothing has changed.